In IMG_save_bitmap, saving as AFP and saving as PDF both add a page to the document the file already holds, but each format has its own copy of the same open, write and close steps. The doc comment also leaves PDF out of the formats it lists. I want one shared path and an accurate comment, with output unchanged.

Right now IMG_save_bitmap returns ERR_NO_IMAGE when dis_dib is null. For SAVE_AFP and SAVE_PDF it then runs two nearly identical blocks. Each one creates a PrinterStream and opens the file in mode 1, returning ERR_READ if that fails. Each then writes the image, closes the stream and returns the writer's status. The only difference is the writer call. AFP uses BmpEncoder.writeBody(out, dis_dib, this, 1) and PDF uses PdfWriter.writeImage(out, dis_dib, this, 0). Keeping two copies invites drift, for example a fix to error handling or closing that lands in only one of them. The doc comment lists JPEG and AFP but not PDF.

I'm merging the two branches into one condition and picking the writer with a ternary on format. A separate helper method would be heavier than a single choice of writer needs. Behaviour has to stay exactly the same. The null-image check still comes first, open failure still returns ERR_READ, the stream is still closed before the status comes back, and each format keeps its last argument of 1 or 0. I'll also fix the comment so it names 59 as PDF and keeps the note about the 0x5A prefix for AFP only. Tests should check that both formats produce the same bytes as before, and that an unopenable file returns ERR_READ and a missing image returns ERR_NO_IMAGE for each format.